On the user browsing screen, switching the type tab while an earlier request is still in flight can leave the new tab empty and stuck. The tab is switched and the list is reset, but no load for the new type starts. When the older request returns, its results for the previous type land in the new tab's list. Switching tabs should always load data for the selected type. Results that arrive late for a type the user has already left should not show up. The moments screen's sub-tabs have the same problem and need the same fix.

Today setType updates curTypeIndex and resets the views. It disables the tabs only when refreshLayout.autoRefresh() returns true. The comment assumes the tabs are locked for the whole reload, so a second switch cannot overlap the first. But autoRefresh refuses to start if the layout is already busy, for example during a load-more. In that case nothing calls loadData for the new type. The tabs stay clickable, and the pending search/play callback still writes into the list when it returns. The callbacks have no way to tell which type they were requested for.

I'll add a counter field that setType increments on every switch. loadData captures its value in a final local before submitting the request. In both onSuccess and onFail, a small helper compares the captured value with the current one, and if they differ the callback returns early. Before returning on a load-more (isLoadTop false), it still calls refreshLayout.finishLoadMore() so the footer spinner doesn't hang. When autoRefresh returns false, I disable the tabs too and call loadData(true) directly. A counter beats comparing curTypeIndex, because switching away and back to the same type would otherwise let the stale response through. Cancelling the network request would need NetworkService support, and that still needs a look.

A stale refresh skips stopRefreshState on purpose. The direct load now owns the refresh state and the tab unlocking. MomentFragment's setSubTab and its moment/list callbacks need the identical treatment. Tests should cover three cases. Start a load-more, switch the type, and have the old response arrive: the list must not change and the footer must finish. Switch A→B→A quickly: only the last request applies. Switch while busy: a fresh load actually starts.